The GPS activity details mapper, like the mission and challenge mappers, still calls the old accessors on ResourcesManager and DistanceUnits. Those accessors are now named differently: locale is reached through getLocale(), and units come from resolveFromPreferences. The mapper should compile against the new names and keep showing distance, elevation, pace, speed and CO2 in the same units and locale as before.

ActivityGpsDetailsDomainEntity.toPresentationEntity works out the distance units once, through DistanceUnits.fromPreferences with resourcesManager.locale. It then passes that same locale to DistanceFormatter.formatDistanceWithLocale for distance and elevation, and to formatCo2 together with units.isImperial(). The renaming on ResourcesManager and DistanceUnits is shared across the presentation mappers. The challenge, challenge-over and legacy mission mappers are moving to getLocale() and resolveFromPreferences at the same time. So this file has to follow, or it no longer builds.

I am keeping this a straight substitution. I still call the accessors several times rather than storing the locale in a local variable, so the diff stays small and the behaviour does not change. I also keep the units resolved once, because the comment in the mapper relies on that: imperial and metric must never mix on one screen. The points and polyline fallback logic stays untouched. It is worth checking that resolveFromPreferences really gives the same result as fromPreferences did for the same preferences and locale. A test should pin two things: a locale that resolves to imperial units gives imperial distance, elevation and CO2 together, and a locale that resolves to metric gives metric for all three.